In the retry-upload path of the zalve relation detail screen, the method that starts RetryImageUploadService copies several fields into local variables with the same names. The shadowing makes it unclear which value reaches the service. The cleanup should read the fields directly and keep the extras identical.

Right now the method works out localImageName from photoPaths at the given position, assigns it to the field, and logs it with Timber. It then declares locals named zalveRelId, localImageName and primaryCustomerId that just copy this.zalveRelId, this.localImageName and this.primaryCustomerId. The intent extras read those locals, while vinNumber already reads the field through this. Since every local is a straight copy made after the field is assigned, the values are the same. The only problem is readability. A local with the same name as a field hides the field, so a reader has to confirm the copy came after the assignment, and any later edit that reassigns one could quietly split the two.

I'm removing the three shadowing locals and using this.field in the putExtra calls, which matches how vinNumber is already passed. I'm keeping tripPhoto as a local because it is a real value taken from photoPaths, not a field copy. The extra keys and the enqueueRetryUpload call don't change. Behaviour should be identical, so a test only needs to check that the enqueued intent still has all six extras with the field values.